The chat-button test on a position's detail fakes the company side. It writes a chat account row by hand for a made-up owner and deletes it afterwards. So it never checks what a real company gets when it registers through the app. Companies that sign in with a new number by SMS code and only later fill in their name and address are the case that matters. For such a company, the detail screen should show the chat button, its name and its full address. Tapping chat should still ask the server for the seeker's resume check.

Today `open(posId)` always opens the detail with memId "9001". The chat test first opens position 701 and expects `btn_contact` to be GONE. It then inserts a `chat_account` row (kind company, ownerId 9001, a made-up chatName and password) straight into the store. It reopens 701, waits for the button, clicks it, and looks for `/user/chat/resume/integrity/check` with the seeker as `myUserId`. A finally block deletes the row again. The trouble is that this row is my guess at what the server stores. If the server's own registration stopped creating a chat account, or created one of a different shape, this test would still pass. It also never checks the company name or address that the screen shows.

I want the company made the way the app makes one, by the requests the app sends. A shared helper now does this in the server package. `byCode` goes through the code request and the verify-code login. The test's comment states that this sign-in gives the company its chat account. `save` then posts the info update. I use that path here: sign in the number 13700007001 by code, then save memName "码注册医院", address_P "0301" and address "健康路9号". This is exactly the number-first company whose detail I'm not sure about. I could have kept the hand-made row and fixed its fields, but that would still test my copy of the server instead of the server. The company helpers in the other test classes are moving to the same registration path, so this keeps them consistent.

To open the detail for that company I need a memId other than 9001. So I split `open` into an overload that takes the memId, and the old one-argument form delegates with "9001". The first half of the test now passes "9001" explicitly, so it is clear that this is the company with no chat account. I then add position 702 for the new memId with `fx.position`. The memId comes back as an Object, so I go through Number to get an int.

There are a few edge cases. Runs share the store, so a mem_account with that mobile number from an earlier run would make the code login treat the number as known. I delete it by `mobileNum` before registering. That upfront delete replaces the old try/finally cleanup, so a failed run cannot poison the next one. The first half still depends on 9001 having no chat account, and nothing in this test changes that.

The test should require that the button becomes VISIBLE for the new company. It should require that `tv_company_name` contains "码注册医院" and that `tv_company_address` equals "广州市健康路9号", so the region code and the street are both shown. After the click it should require the integrity-check request carrying the seeker's id.